The patches screen opened without a game (route "patches") shows only the sheet's header and the list of games to pick. It never says what patch repository is installed. Users cannot see whether the patches are bundled or downloaded, which revision they have (or why it could not be read), or which games the repository covers and how many patches each has. The screen should list this overview after the header, refresh it after each import, and let the user tap a game's title to open that game's patches. When nothing is installed, it should say so.

Today, when gameId is null, the screen calls patchSheet with the games list, the import count (state.files.size()), the header and the composer. patchSheet builds one lazy list: the header item, then whatever sheet.i adds. Nothing reads the installed repository's overview. The slot bodies that should render its texts are dead. ContentSlotLambda kinds 0, 1 and 2 all throw UnsupportedOperationException, and so does ListItemContent2 kind 0, the game row. Their notes say nothing constructs them, because PatchLibraryStrings2 has no title, subtitle, caption, patch count label or open action.

So the missing pieces are a reader for the overview and a holder with the texts those slots expect. I'll add a small PatchLibraryTexts holder (title, subtitle, caption, patchCountLabel, openAction) and point ContentSlotLambda and ListItemContent2 kind 0 at it. The language table stays as it is. The title comes from strings.downloaded or strings.bundled, depending on overview.status. The subtitle is strings.revision applied to the repository's revision, or overview.error when there is no repository. The caption is strings.noGames. The open action navigates to "patches/" + serial.

The overview comes from the patch service through TaskContinuation2 kind 10. That call should not run on the main thread, so I'll run it inside runEffect under withContext(Dispatchers.getIO()) and write the result into a remembered mutableStateOf. The effect is keyed on imports, so an import re-reads the overview, just as the sheet already keys its own read on the import count. Until the value arrives, libraryItems returns null.

I'll pass the items to patchSheet as a Consumer<us1> rather than building a separate screen. The items then sit in the same lazy list, directly after the header item and before sheet.i, so they scroll with the sheet. The game route passes null, and patchSheet only calls library.accept when it is non-null, so that route is unchanged.

Inside the consumer, one item holds the title and subtitle slots in a full-width Column. I'll add a small columnSlots helper that runs each TriArgFunction over the column scope. After that comes either a single caption item, when overview.games is empty, or overview.games.size() items through ListItemContent2 kind 0. Each game row goes through TypeConverter.gameRow: the title as a button that calls openAction with the serial, then the serial, then the formatted patch count.

Edge cases:
- A null repository falls back to the error text.
- Any status other than DOWNLOADED reads as bundled.
- An empty games list shows the caption instead of zero rows.

The state is written from the IO dispatcher. Snapshot state generally tolerates that, but I should confirm it recomposes as expected.

Tests should check that:
- On route patches, the status and revision appear right after the header once the overview is read, and nothing appears before that.
- An empty repository shows only the caption.
- Each game row shows its serial and patch count, and tapping its title navigates to patches/{serial}.
- An import triggers a fresh read.
- The error text appears when there is no repository.
- The per-game route shows no library items.